Several parameters and local variables have misleading or misspelled names. The captcha parameter in the registration method is spelled "catpcha", and elsewhere a name describes a different value than the one it holds. Names should match what they hold, so the code reads correctly and is easier to maintain.

In RegisterFragment, register takes the captcha text as a parameter spelled catpchaValue and passes it straight to registerDto.setCaptchaValue. The behaviour is correct, but the typo makes the name harder to search for and looks careless next to captchaDto and setCaptchaValue. I rename it to captchaValue in the signature and at its one use inside the method. This is a local parameter name, so callers do not change and nothing outside the method is affected.

The same cleanup covers similar naming slips. MasterDataDto.setEmptyName takes an argument called noPreference, which I rename to emptyName to match the field it sets. AuthHelper.getLoggedInUserEmail stores the email in a variable named fullName, which becomes email. The default of an empty string when no user is logged in stays as it is. Because none of these renames changes behaviour, no new test is needed. A successful build, plus any existing registration tests still passing, is enough to confirm nothing else referred to the old names.